When Android recreates the Box picture viewer for a search result, for example after a rotation or after the process is killed, the fragment comes back empty with no title and no image. It should show the same search record again, as the other search-record viewers should.

Right now `newInstance` assigns `record` straight to a field. The system rebuilds fragments through the no-arg constructor and restores only their arguments bundle, so a recreated instance has `record` null. `onCreateView` then skips its `if (record != null)` branch and leaves the layout empty. The existing comment in `newInstance` already admits this. I could just make the fragment retained or save the record in `onSaveInstanceState`, but arguments are the usual route and the sibling viewers (Box music/video, Cloud picture/music/video) get the same treatment. So I'll put the record into a Bundle under "record" with `putSerializable` and read it back in `onCreateView`.

I keep the direct field assignment, so a freshly built fragment behaves as before. The arguments are read only when `record` is null and arguments exist. This relies on `SearchResult.SearchRecord` being Serializable, which still needs a check. A null record stored in the arguments still reads back as null, and the empty layout stays as it is today. A test should recreate the fragment with only its arguments and check that the title is set from `record.getName()`.